The geocoding repository no longer fits the callback layer now that callbacks, the continuation callback and the response holder are typed by their result. Its two lookups, address to coordinates and coordinates to address, should build again against the typed API and the renamed network-error helpers, as the route request already does. Behaviour must not change. Online, they still ask the location service. Offline, they still fail at once with the network-error exception and do not wait. Map screens depend on both lookups.

Both `fetchCoordinates` and `fetchFormattedAddress` call `awaitCallback` with a lambda. When the network is up, the lambda passes the callback to `enqueue` on the location service's `getLocation` or `getAddress` call. When it is down, it calls `it.onFailure(null, ZDBaseException(...))` at once with the no-network message and the `NETWORK_ERROR` code. The result is then cast to `ResponseData<ZDLocationAPIResult>` or `ResponseData<ZDAddressAPIResult>`. Now that `ContinuationCallback<T>` and `ResponseData<T>` are generic, the compiler probably cannot infer `T` from a lambda that only hands `it` onward. So I give the type argument directly: `awaitCallback<ZDLocationAPIResult>` and `awaitCallback<ZDAddressAPIResult>`. `MapKeyRepository` already uses this typed form. The trailing cast may no longer be needed, but I am keeping it so this edit stays small.

Passing `null` as the call in the offline branch depends on `onFailure` taking `Call<T>?`, which the base class now declares. The error construction switches from `networkErrorMessage()` and `ERRORS.NETWORK_ERROR.b()` to `getNoNetworkMessage()` and `.index`, matching the route request. The meaning stays the same: same message, same code. The failure still arrives synchronously, and it still resumes the continuation exactly once. Resuming it twice would throw.

`MapKeyRepository`, another caller of `awaitCallback`, already gives the same explicit type argument. Any leftover users of the old untyped holder probably need a look too. Tests should pin down three things. Offline, both lookups return an exception carrying the network error code and no response. Online, the first result's coordinates come back ordered as (lat, lng). The coordinate pair is sent as "first,second", so (12.5, 80.1) becomes "12.5,80.1".